The dialog helper that turns Galtevia API errors into user-facing alerts still depends on a set of in-house helper classes: a private null-check helper, a string formatter singleton, an error-logger singleton, an array-utilities class, and a resource class from an unrelated package. The rest of the codebase is moving to the standard Kotlin runtime, Timber for logging, and the app's own `com.galtevia` resources. This file should do the same, so those helpers can be retired. The dialogs, and the text and sign-in method names they show, must stay the same.

The helper does two jobs today. It runs caller-supplied actions inside try/catch blocks that pass any exception to `ErrorLogger.instance.logException`. It also maps exception types to dialog text. The `GalteviaLoginException` branch does the most work. First it logs the error type and the sign-in methods through `ErrorLogger.instance`. Then, when `lacksPasswordSignIn` holds, it builds a message naming the other sign-in method. For `WRONG_CREDENTIALS` it picks one name using `ArrayUtils.getSignInMethodName`. In the later case it lists all of them using `ArrayUtils.joinSignInMethods`. Null checks go through `app.kotlin.Intrinsics`, and a `StringFormatter.instance` is fetched alongside the formatting. Resources come from `com.studioeleven.windfinderpaid.R`.

The need is consistency, not a bug. Neighbouring code is moving to the standard pieces. `UrlBuilder` is moving to `kotlin.jvm.internal.Intrinsics`, `StringCompanionObject` and `StringsKt`. `BaseActivity` is moving to Timber, `CompositeDisposable` and `com.galtevia.R`. While this file imports the private helpers, they cannot be deleted. The plan is a one-to-one swap:
- `Intrinsics` from `kotlin.jvm.internal`;
- `StringCompanionObject.INSTANCE` for the formatter object;
- `Timber.e(exception)` in the three catch blocks;
- `Timber.asTree()` with `d(format, objArr)` for the login diagnostic;
- `CollectionsKt` for the sign-in list handling;
- the resource class from `com.galtevia`.

I am not writing a custom joiner or a local utility, because the stdlib already has the exact operations.

For the single-method message I use `CollectionsKt.firstOrNull` on the sign-in methods. For an empty list it returns null. The existing code already turns a null `singInName` into an empty string, so the placeholder stays blank instead of showing "null". I am unsure whether `getSignInMethodName` did more than take the first entry, for example mapping a provider id to a display name. I need to read it before deleting it. If it did map ids, the dialog would start showing raw ids.

For the list message I call `joinToString` with:
- separator ", ";
- empty prefix and postfix;
- limit -1, meaning no truncation, so the "..." marker never appears;
- no transform.

I should compare this with `joinSignInMethods` too. A different separator or bracket style would visibly change the fixed English "Login canceled…" text.

Logging changes behaviour in one way. Timber does nothing unless a tree is planted. Caught exceptions from wrapped actions now reach crash reporting only if the application plants a tree that forwards `e` calls there. That still needs a look in the application setup. The diagnostic moves from a plain `log` call to debug level via `d`. A release tree that filters debug messages would drop it, and that is acceptable only if someone confirms it. The dependencies also need checking: Timber, and direct access to the Kotlin stdlib classes. `R.string.template_login_cancel_different_login_method` and the other strings must exist under `com.galtevia.R`.

Tests should pin down the following:
- A throwing action passed to the run helpers does not propagate, and it reaches a test Timber tree as an error.
- `WRONG_CREDENTIALS` with methods lacking password sign-in produces the template filled with the first method, and a blank placeholder when the list is empty.
- The all-methods case produces the methods joined by ", ".
- A non-null event logger receives `setUserId("login_error_3rd_party")` in both paths, and a null logger causes no crash.